The push-notification tests in the notification inbox test class each build the same server push by hand: a RemoteMessage carrying an inbox id, titled "Clinic news" with the text "New opening hours". They also repeat the NotificationManager lookup to fetch the first posted notification. This setup noise hides what each test is really checking, and any change to the sample push has to be made in several places. The tests should read as plain steps, such as "a clinic news push with id 2 arrives" and "take the first notification", with exactly the same behaviour and assertions as today.

Two tests, tappedPushOpensTheInbox and aDataOnlyPushAfterAnotherIsShownAndItsTapCarriesItsOwnId, each build a RemoteMessage by hand. The data map is Collections.singletonMap("id", …) and the notification part is "Clinic news" / "New opening hours". Only the id differs, "2" in one test and "1" in the other. Both tests then cast activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and take shadowOf(notifications).getAllNotifications().get(0). That is the same block copied twice, and it pushes the real intent, what the push says and where the tap leads, further down the test. Other test classes in the suite are getting the same kind of small named helpers, such as an openCalculator step and a tenOClock date. Doing the same here keeps the style consistent.

I want one private static factory that takes only the inbox id, because the title and text are fixed sample content and both tests assert on "New opening hours" or depend on it. The data-only push in the second test stays written out inline. Its null notification part is the point of that test, so hiding it behind a helper would blur what is being checked. For fetching the notification I take a Context rather than a HomeActivity. The lookup only needs getSystemService, and a Context parameter keeps the helper usable from any test in the class. I keep get(0) as it is: the helper's name says "first notification", so the order it relies on is stated and not changed.

Nothing about the app changes. The assertions on content text, content title, the saved tap intent's "id" and "title" extras, and the activity opened from the tap all stay exactly as they are. The imports for Collections, NotificationManager and Context are still needed by the helpers. After the refactor both tests should still pass with the same expectations. The second test in particular should still confirm that the data-only push with id 2 is shown and carries its own id in the tap intent.